In the search history list, tapping the close icon on one entry and then on another before the first delete reply arrives can drop the wrong row, or act on a shifted index. Each delete should remove exactly the entry that was tapped, even when replies come back late or out of order.

Right now the close click stores `position` in the shared field `pos` and calls `del()`, which sends the request with `ids.get(pos)` and passes the adapter's single `handler` with `HANDLER_FLAG_DEL`. When the reply arrives, the handler probably reads `pos` to remove the row. By then `pos` may hold a later tap's position, or earlier removals may have moved the row. Either way it is the wrong index.

I capture the `SearchHisEntity` at `list.get(pos)` when the request is sent. I hand the request a small wrapping Handler that looks the entity up again with `list.indexOf(item)`, sets `pos` to that index, and only then forwards the message to the existing `handler`. That keeps the existing removal code unchanged. If the item is already gone (index -1), the message is dropped. This relies on `list` holding the same entity instances. I should confirm that the existing handler really uses `pos`. A test should fire two deletes and return the replies in reverse order, then check that both intended rows are removed.